Orders created from the train detail screen do not record the chosen seat on each passenger. The ticket server expects every passenger to carry the seat type picked on the order form. Without it, orders may be refused or booked with the wrong seat.

PayRequest builds the order from the form. It passes the openid, the order key, the contact name and mobile, and the passengers, keeping only the entries that are Passenger, into createOrder. The chosen seat is not attached to any passenger. The order request is changing so that the seat lives on each passenger rather than at the top level, where a source field takes its place. So the seat now has to ride on every Passenger. The Passenger class gains a nullable String seatType for this.

The simplest way is to stamp seatType onto each passenger as the list is filtered, using onEach. A copy() per passenger would be the alternative. Passenger is a data class, but some of its fields, seatType among them, are var, and the selected objects probably come straight from the form anyway. Mutating them in place is a side effect on the form's list that I should keep in mind: a later order with a different seat will overwrite the value again, which is fine. seatType here is the form's value, probably already a String code. A test should check that every Passenger handed to createOrder carries the form's seat and that non-Passenger entries stay out.